The feed's widget classes each expose their display item under a different method name (toAdData, toVO, toDisplayModel, toModel, render), and ActionWidget is imported from several inconsistent packages. Callers such as PromoDataPresenter and the feed loader reach into widget fields directly to get items. We want one shared ActionWidget contract, so every caller gets a widget's item the same way and new widget types fit in without special cases.

Today PromoDataPresenter filters promoType.widgets down to ActionWidget and then calls it.data.markBannersShown() on each one. That depends on a data property, while the widget classes themselves declare their conversion under varied names: toAdData on the Yandex and image banners, toVO on carousel and info items, toDisplayModel on cards, toModel on grid, render on push. Between them they import ActionWidget from several different packages, so the abstraction is really several types. I'll put a single ActionWidget interface in ru.syredex.android.feed.widget.base with one method, toItem(): Any. Each widget overrides it and narrows the return type to its own VO. The presenter then calls it.toItem().markBannersShown(), and FeedViewObjectsLoader calls toItem() in place of it.action.

Because the declared return type is Any, markBannersShown has to accept Any, or at least whatever toItem returns. I probably need to check its receiver type. While I'm in this file, I'll also move the imports to presenterScope and app.common.logMessage, since those helpers live there now. A test should pin that each widget's toItem builds the same VO the old method did, that banners get marked through toItem, and that setBanners still runs only after every async load completes.